The inverter tests repeat too much, and some of it leaks internal labels. FirstSyncTest drives the country list by hand: it builds the SettingCountryLanActivity, finds the nation row, taps it, taps Start, and reads the started intent. Other tests such as RacPaybackTest now need to pick a country the same way. The database checks splice values like 'AU' and 'INV' straight into the SQL text, although the count helper already accepts bound arguments. Class comments also carry "Job N:" tags that mean nothing to a reader. The tests should share the country pick, bind their values, and describe themselves plainly.

Today FirstSyncTest.firstRun walks the whole first-run flow itself. After the intro screen hands off to SettingCountryLanActivity, it builds that activity with Robolectric and makes it visible. It then waits with until for the nationlistview adapter, loops over the rows looking for the NationInfo whose nation_code is "AU", performs an item click on that row, and clicks txt_start. Finally it takes nextStarted and asserts that the payback class name comes back. That is about a dozen lines of UI driving inside one test. The RAC payback work now wants a nation picked in the country list, so the same steps would be copied into a second place.

I am moving those steps into InverterFlow as a static chooseNation(Intent countryList, String code) that returns the Intent it starts. InverterFlow already holds until, click, nextStarted, count and prefs, so this is the natural home, and the code moves over nearly unchanged. The local name au becomes row, and the hard-coded "AU" becomes the code parameter. I considered a method on PaybackScreen instead, but PaybackScreen opens a payback activity directly. The country list is part of the first-run flow, which is InverterFlow's job. In FirstSyncTest the block then shrinks to one assertion on chooseNation(next, "AU").getComponent().getClassName(), and the ListView and NationInfo imports go away.

One edge case: if the code is not in the list, row stays -1 and getView(-1, …) fails with an unclear error rather than a named assertion. That matches the current behaviour, so I am not changing it here, but a clear failure there would help later. The until wait on the adapter stays, since the list fills in after network work.

For the SQL, count(String sql, String... args) already takes arguments, so I switch every literal comparison to ? placeholders. That covers nation_code, type, product_type, code, name, nation_weather_version and the LIKE pattern. Note that btu=36000 becomes a bound "36000". Because count takes strings, the comparison now depends on the column's affinity. It is probably a text-typed column, given that SettingsTest inserts btu as '9000', but I should confirm that the CAC table's btu column converts the bound string as expected. The pragma_table_info('AU_weather') call also takes a bound table name, which works because pragma_table_info is a table-valued function taking an ordinary argument. SettingsTest gets the same treatment: its execSQL UPDATE, DELETE and INSERT calls move to the Object[] bind form.

I am also dropping the "Job 2:" style prefixes from the class comments in FirstSyncTest, SettingsTest, CacPaybackTest and RacPaybackTest, and the aside about the RAC/CAC developer on MAIN and CAC_MAIN. Where a test's scope changes, its comment is rewritten to say what it covers.

For tests, FirstSyncTest must keep pinning the same facts, now through the helper. Choosing AU should start the payback class for the family. AU_weather should hold 365 * 24 rows and 7 columns. nation_info should record weather version 1 and the product file path. The prefs should end up with AU, AUD and en. Product counts should be 5 RAC and 4 CAC INV rows, plus 2 Single Package rows at 36000. If those still pass after the move and the switch to bound values, the refactor has not changed behaviour, and RacPaybackTest can reuse chooseNation for its feet-based nation.